The view binding classes for our layouts spell out every widget type with its full package name. In DeleteItemBinding every field, constructor parameter, the getRoot return type, the locals in bind, and the cast all read like android.widget.RelativeLayout or android.widget.TextView. That makes the long constructor signature very hard to scan, and it is inconsistent with ordinary Java style. I want these binding classes to use imports and simple type names throughout. Behaviour and the public API must stay exactly as they are, so callers keep compiling and working unchanged.

Today DeleteItemBinding already imports LayoutInflater, View and ViewGroup from android.view. Every widget type is still written fully qualified: the LinearLayout root, the RelativeLayout fields bannerContainer, bannerLayout, bottomView and topView, the ImageView icon, and the TextView fields leftLabel and rightLabel. The qualified names repeat in the constructor, in the getRoot override, in each local of the static bind method, and in the final cast of view to LinearLayout. Nothing about this is wrong at runtime. It is noise, and it is worst in the constructor, which runs to eight long qualified parameters on one line.

The fix is purely syntactic. I add imports for ImageView, LinearLayout, RelativeLayout and TextView from android.widget, then shorten every usage to the simple name. I considered a wildcard import of android.widget.*, but explicit imports match the existing style: View, ViewGroup and LayoutInflater are each imported by name. Explicit imports also keep the set of names visible in the class predictable. I also thought about leaving the fully qualified forms only where a name could clash. Nothing in this class clashes, though. The package is named unnamed, and the other imports are LayoutInflater, View, ViewGroup and com.bx.ninexp.R, so each simple name resolves uniquely.

There are a few things to check. The getRoot override has to keep the same erased return type, so that it still overrides the LayoutBinding method with a covariant LinearLayout. It does, because the import resolves to the same class. The import block sits above the existing com.bx.ninexp.R import, separated from it by the existing blank line. That is cosmetic, but I keep it tidy. BindingUtils.requireView is presumably generic and infers its return type from the assignment target, so shortening the declared local types does not affect inference. The order of field assignments and of arguments to the constructor must stay identical. A slip there would silently swap two views of the same type, such as bannerLayout and bottomView.

This class is not alone. The same cleanup applies to the sibling bindings, including AdViewsBinding, BackdropHeaderBinding and SeriesDetailBinding. Two of those use a wider range of types, such as RecyclerView, ViewPager, ScrollingPagerIndicator, YouTubePlayerView, Button and ProgressBar, and they need the matching androidx and third-party imports. SeriesDetailBinding also holds a DeleteItemBinding field, adLayout. Keeping this class's public surface identical matters for it: same field names, same types, same constructor signature. The remaining binding files probably need the same treatment, and each should be checked for name collisions before it is shortened.

For tests, a compile of the module is the main guard, since any missing import fails loudly. Beyond that, a test should pin down bind behaviour. Binding a LinearLayout that contains the expected ids should populate each field with the child for the matching id, and getRoot should return the original view. Binding a view that lacks one of the ids should still fail the same way requireView did before. That confirms the refactor changed only spelling.